The previous-tasks reminder never logs its analytics event. The reminder waits on the ringtone and theme flows, and these probably never finish, so the code after them never runs. The reminder should handle the current ringtone and theme once, then log its event with the undone count.

Right now PreviousTasksReminderAction collects notificationRepository.otherNotificationRingtones() through a NotificationChannelCreator wrapping a StringCollector. Then it calls analytics?.logEvent. The existing comment already says collect suspends until the flow completes, so an endless flow never logs the event. Inside StringCollector, each emitted string starts a full collection of store.getSelectedTheme(), which likely never completes either. I need to bound both flows. Making only the outer one finite would leave the action stuck in the inner theme collection.

I'll apply take(1) to the ringtone flow here and to getSelectedTheme in StringCollector. Then each flow delivers its current value and completes. I'm choosing this over launching the log separately because the event should stay ordered after the notification is handled. I'll update both comments to match. One edge case: an upstream that never emits at all still blocks. A test should use never-ending fakes for both flows and check that the notification is shown once and the event is logged once with the count.